Several local variable names in the awards screen don't describe what they hold. One called "hidden" actually sets the size of the award images. One called "extra" sets the width of the back button. One called "buttontext" points at the awards title. A reader has to trace each use to understand the layout code. The names should say what the values are, and behaviour should not change at all.

In the awards activity's setup, the screen height is divided by 6 into `hhidden`. That value is used as both width and height of a single RelativeLayout.LayoutParams, and that one instance is shared by all five award images. The screen width is divided by 4 into `wextra`, which is passed only to the back button's setWidth. The title TextView found by R.id.awardstitle is held in `buttontext`, even though it is not a button. None of these names matches its role. I am renaming them to `awardsize`, `buttonwidth` and `titletext`. The last one matches the name used for the title view in the main activity's matching rename.

This is a purely local rename inside one method. I leave the arithmetic, the sp calculation (h/20 divided by scaledDensity) and the black text colour untouched. Each variable's declaration and every use stay in this block, so nothing outside the method references them. No behaviour changes, so no new test is needed. The images should still come out square at one sixth of the screen height.